On the out-of-mainland account opening form, tapping a document type in the picker and then pressing 取消 still changes the type that gets sent to the server, even though the field's label stays unchanged. A user who backs out of the picker should keep their previous choice. With no type ever confirmed, requesting an SMS code should still be refused with "请选择证件类型".

The id-type picker in OutMainlandOpenAccountActivity writes `idType = item.key` inside the item-select listener, so a plain tap commits the key. Only the confirm listener updates `binding.idTypeText`. When the user cancels, the label and the stored key disagree, and sendVerificationCode or the submit would go out with a type the user never accepted. I could try to restore the old key on cancel instead. But the dialog already keeps the pending choice in each item's `isShowType` flag, and onConfirm already walks that list to set the label. So I'll make the tap only mark the item, and have onConfirm set both the label and `idType` from the marked entry. Then nothing tapped is taken unless it is confirmed.

The test opens the form logged in, taps `et1` to bring up the picker, and waits for the "choose_dialog" fragment's recycler to fill. It clicks the first row, then `cancelBtn`, fills in the phone and name, and taps send-SMS. It expects the toast "请选择证件类型". That pins down that an unconfirmed tap leaves idType empty. Probably the check that produces that toast tests idType, which still needs a look.